The layout binding classes implement a `RootedBinding` interface and use a `ViewBindings` helper. These come from several different packages: `viewbinding`, `f4` and `bindings`. The bindings should all use the standard AndroidX view binding interface and helper. That way they work with the library and with code that expects `ViewBinding`, and only one consistent source is used.

Today `PartialSwitchSettingsItemBinding` imports `RootedBinding` and `ViewBindings` from a `viewbinding` package and implements `RootedBinding`. Its siblings are split across `viewbinding`, `f4` and `bindings`. These homegrown copies differ by class, so a binding from one group may not satisfy code typed against another. None of them is the AndroidX `ViewBinding` that library helpers expect. I will point every binding class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and change the implemented interface to match.

I expect the body here, with its `rootView` field and any `getRoot` method, to need no changes, provided the local interface declared the same method. That needs a check. I also need to confirm that each `ViewBindings` call used in `bind` exists with the same signature in the AndroidX helper. The build must depend on the AndroidX viewbinding artifact. Any callers that reference `RootedBinding` also need updating. A compile check that each binding is assignable to `ViewBinding`, plus a bind test that fails when a required view is missing, would pin this down.